The login click handler is hard to read because its RxJava calls use opaque one-letter method names. The request is scheduled with `.d(Schedulers.b)` and `.b(...)`, and the observer is registered with `disposables.e(...)`. We want the real, readable RxJava calls here without any change in behaviour, so the threading intent is clear and matches the neighbouring inquiry and join code.

Right now the login branch builds the `ApiService.login` Single and calls `.d(Schedulers.b)` on it. Then it calls `.b(AndroidSchedulers.mainThread())`, subscribes a `LoginResultObserver`, and passes that observer to `loginFragment4.disposables.e(...)`. The surrounding comments already say what the calls mean. The request runs on a background scheduler, the result arrives on the main thread, and the observer is registered with the fragment's disposables so it can be cleared later.

So I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(loginResultObserver)`. This matches how the inquiry and join listeners are being rewritten, where `.d(Schedulers.b)` becomes `subscribeOn(Schedulers.io())`. I'm keeping the two-step `request`/`single` structure and the arguments exactly as they are, so only naming changes. One thing to check is that `Schedulers.io()` is the same scheduler `Schedulers.b` was; the comments suggest it is. A quick test should confirm that the login callback still runs on the main thread and that clearing the fragment's disposables disposes the login observer.